In the message paging source, the first-page logic that trims a conversation to the latest ask group uses a vague local named `list2`. It's hard to tell what that list holds. Give it a descriptive name so the trimming logic is easier to follow, with no change in behaviour.

When the page key is Long.MAX_VALUE and the page isn't empty, the code finds the askId of the agent's last message. It loads that ask group's messages and maps each through toAgentMessage, dropping nulls and falling back to an empty list if the query fails. If any message has playProgress >= 0, it replaces `ret` with the sublist that starts at the last such message and runs to the end. The temporary is named `list2`, which hides the fact that it is the set of messages in one ask group.

I'm renaming it to `askGroupMessages`, matching the DAO call getAskGroupMessages. I'm only renaming, not pulling the block into a helper, to keep the change minimal. The condition, the indexOfLast bound and the subList range stay the same. Existing tests for the first page should pass unchanged. If one is missing, a test should check that the trimmed page starts at the last message with non-negative playProgress.